The user-data registration source no longer builds against the rest of the app. The survey store interface it implements has renamed its operations and changed some signatures. Session has moved to a new package, the helper that reads zoned date-times from the database has been relocated, and the registration table now exposes its column names differently.

This class needs to compile and satisfy the interface again. Every query, filter and emission should behave exactly as it does today, because callers such as the schedule and survey screens rely on these results.

Today this source overrides methods named getSessions, two overloads of set (one for a single Registration, one for a list with removeUnsaved), get for a Flow of Flows keyed by a nullable set of ObjectIdentifier, get for a single identifier, getPrivateAndLockedSessionObjects, getRegisteredIds and getCorrectedRegistrations. It imports Session from app.schedule and getZonedDateTime from app.util, and it spreads RegistrationTable.columnNames into the SqlQuery builder. The single-identifier lookup just wraps the flow version and takes the first inner emission of the first outer emission.

The interface has moved on. It now declares getSurveysByIds taking a non-null List<String>, getSurveyIds, deleteResponses, observeSurveys with a nullable filter set returning Flow<Flow<Registration>>, and loadAnswers returning Map<String, Session> with Session from app.session3. Probably insertResponse, saveResponses and saveSurvey are declared there too. The old override names no longer match anything, so every override fails. The old imports are probably dead as well.

I could keep the old methods and add thin delegating overrides. That would leave two names for each operation and more surface to keep in sync, so I'll rename the overrides in place. The two set overloads split naturally into insertResponse and saveResponses. The single-identifier get becomes saveSurvey and must call observeSurveys instead of get. For the date helper, I'll import app.database.readDateTime under the alias getZonedDateTime, so the many call sites inside the cursor-reading code stay untouched. The column list switches to RegistrationTable.getColumnNames(), which I'll spread exactly as before. Bodies, KDoc and query logic stay as they are.

A few details need care. Some new names do not describe what the bodies do: saveSurvey only reads, and deleteResponses rewrites object types rather than deleting anything. That is the contract the interface sets, so I'm not touching behaviour here, but the KDoc on each still explains the real effect.

Some parameter names also differ from the interface: loginGuid and surveys in this class, idSurvey and questionIds there. Kotlin accepts that with a warning, but any caller using named arguments through the interface type needs a look. getSurveysByIds now takes a non-null list, and this class already declares List<String>, so it lines up. observeSurveys keeps the nullable set, which the interface now also declares. Beyond this file, the callers of the old names and the app.session3.Session type need checking so the whole module links.

Tests should pin down unchanged behaviour under the new names. insertResponse should return a registration without a status unwritten. observeSurveys should emit the schedule-derived CannotRegister entries and then the stored registrations, and should handle an empty id set. saveSurvey should return the first registration for an identifier. deleteResponses should replace types with the linked private or locked session types. Date columns read through the aliased helper should produce the same ZonedDateTime values as before.